On the schedule screen, each day's class list shows only its first page of classes. When a day has more classes than fit on one page, the rest never appear. That includes a day's own later classes if many early ones fill the first page. Scrolling to the end of a day's list should load that day's next page and append it below the classes already shown. It should keep doing this while pages remain, and it must not reset or blank out the list while a later page is loading.

Today `reload()` asks `classRepository.getClassSchedule` for the selected locations, date and filter with `PAGE_SIZE` but no page number, so only the first page ever comes back. Every state it emits is sent straight to `scheduleSender`. The day's list already signals when its last class becomes visible through `FilterOptionsStateMachine2`'s `messages`, and each event carries `currentPage` and `maxPage`. Nothing here listens to those events, so that signal goes nowhere.

My plan is to turn `reload()` into `load(1)` and have `load(page)` pass the page on to the repository. I'll record the page last asked for in a field and subscribe to the next-page events with an injected method, launching in `coroutineScope`. I'll load `currentPage + 1` only when the event's `currentPage` equals the page last requested and is below `maxPage`. That guard drops repeat events from the same scroll position. It also drops stale events arriving after a date or filter change has reset things to page 1. The list treats any state without classes as a fresh first page, so for later pages I'll forward only `ApiState.Success`; page 1 still forwards Loading and errors as before. The Loading and Success handling through `onEvent` stays as it is. Cancelling `loadJob` at the start of each load means a new date or filter supersedes a pending page fetch. I still need to confirm that the list appends pages after the first rather than replacing its contents.

The test should use a seed that puts 100 extra classes early on each day, so a day's first page holds only those. The list should start at 201 items: a header, plus a divider after each class. It should grow after scrolling to the end, and the day's noon class should show up only once page two has arrived.